The EOS SDK sources in this package do not build cleanly. Numbered log and intent strings are fetched through several different lookup helpers, some from unclear packages. The encrypted-preferences classes are imported from a bare `crypto` package rather than the AndroidX security library. The Custom Tabs builder is called through a method whose name is unclear. The auth-key timestamp is also read back under a different name than the one it is stored under. I want these sources to compile against the real libraries, share one string lookup, and store and read the timestamp under the same key name.

Right now the SDK's main class pulls numbered strings through `c3.d4(n)` from an `a1.b2.c3` import. That covers the prewarm-failure log, the warmup warning, the keychain read error, the auth-key timestamp read, the intent category and the service action. Sibling classes do the same thing through `StringPool.get(n)` or a `util.strings.StringDecoder`. The same concept lives behind three names, and none of them is something I can point to in the dependencies. I want a single `encoded.strings.StringDecoder` with a static `decode(int)`. It only needs to be deterministic per id and distinct between ids. I will not interpret the numbers: each call site keeps its id exactly as it is.

There is a second kind of breakage in the same file: references to library members that don't resolve. `EncryptedSharedPreferences` and `MasterKeys` are imported from `crypto`, but they belong in `androidx.security.crypto`. The Custom Tabs builder chain calls `.b(true)` between `setDefaultColorSchemeParams` and `build()`. From its position and the boolean argument, it is probably `setShowTitle(true)`, so I'll use that name. The overlay browser needs the same treatment: `ViewCompat.g0` becomes `setZ`, and `windowInsets.m()` becomes `getSystemWindowInsets()`. I could have added thin shims with the odd names so callers stay untouched. That would keep unresolvable dependencies in the build and spread the confusion further, so I'd rather call the real APIs.

The subtle part is the auth-key timestamp. `AuthKeyTime` is declared as the literal "AuthKeyTime", but `hasValidAuthKey` reads the keychain with the numbered string 458 instead of the constant. If the writer uses the constant, the writer and reader may not agree on the key name. The code gives no guarantee that they do. I'll define `AuthKeyTime` as `StringDecoder.decode(458)`, so the constant and the read in `hasValidAuthKey` produce the identical string by construction. `AuthKey` stays a plain literal. I still need to check where `AuthKeyTime` is written, to confirm the store goes through the constant and not through a separate literal. I also need to consider that values already stored under the old literal name would no longer be found. Existing installs would then see an empty timestamp, and `hasValidAuthKey` already treats an empty value as the not-valid case.

Beyond this file, every class that imports `a1.b2.c3`, `strings.pool.StringPool` or `util.strings.StringDecoder` has to switch to the new import. That includes the overlay web view, its chrome and web view clients, the JavaScript interface, the display-settings `toString`, the overlay browser, and the `app.input` mouse-option classes. Anything still referencing the old helpers will fail to compile. That is useful: the compiler lists every stray site for me.

Tests should check three things. First, that `StringDecoder.decode` returns the same value for the same id and different values for different ids. Second, that `EOSSDK.AuthKeyTime` equals `StringDecoder.decode(458)`, so a value written under the constant is visible to `hasValidAuthKey`. Third, a round-trip through the keychain helpers, if they can run in a test environment, that stores a timestamp under `AuthKeyTime` and confirms `hasValidAuthKey` reads it back rather than seeing it as empty.